When the crash handler's background reporting thread fails, for example because data collection or process-type lookup throws, the caller waiting on the `reported` flag is never released. The crashing app can then hang instead of finishing its crash handling. Any failure in that thread should be reported, and the waiting caller should always be let go, whatever goes wrong and whatever the process type.

Right now the thread started in `CrashHandler` logs a separator and builds `ReportParams` through `DataCollector.collectData`. It then asks `ProcessInfo.getProcessType` and branches on the result. Only the type 1 branch sets `reported = true`, in a finally block around `DataCollector.report`. If `collectData` or `getProcessType` throws, nothing sets the flag and the exception escapes the thread. The same happens for a process type other than 0 or 1. Type 0 relies on `submitReport` to set the flag, which I still need to check. The flag's comment says it exists to release a waiting caller, so a missing set probably means a hang.

I'll wrap the whole body of `run` in a try/catch/finally. The catch passes exceptions to `CrashHandler.reportException`, the same way the inner branch already does, and the finally sets `reported = true`. I'm keeping the inner try/finally rather than merging it, so a failure in `DataCollector.report` is still handled locally. Setting the flag twice is harmless. One tradeoff: in the type 0 case the outer finally may set the flag before an asynchronous `submitReport` really finishes, so I need to confirm that is acceptable. A test should make `collectData` throw and check that `reported` becomes true and `reportException` is called. It should also check the same for an unknown process type.